The announcement list screen configures its top bar through single-letter calls like `b()`, `b("群公告")` and `c(...)`. Nobody can tell which one adds the back button, sets the title or adds the "new announcement" button. The screen should read clearly and behave exactly as before, consistent with the other team screens.

Today the fragment sets up its `TopBar` with three unclear calls. `b()` returns a view whose click listener calls `pop()`, so it is the left back button. `b("群公告")` sets the title. In edit mode, `c(R.mipmap.icon_announcement_new, R.id.topbar_item_right_text1)` returns a right-hand button that starts `EditAnnouncementFragment` for `REQUEST_ADD`. I'm replacing these with the descriptive `TopBar` methods: `addLeftBackImageButton()`, `setTitle(...)` and `addRightImageButton(...)`, keeping the same arguments and listeners. The sibling announcement detail, edit-announcement and introduce screens get the same treatment, and there `b(text, id)` becomes `addRightTextButton`.

Only the names change, not what the screen does. The right button stays an image button with the same icon and id, and it is still added only when `mEdit` is true. I need to confirm that `TopBar` really exposes these method names with matching signatures. A quick check should cover that back pops the fragment, the title reads 群公告, and the new-announcement button appears only in edit mode.